In the electric furnace's machine-drop routine, the local that holds the block id to drop is named `bldead`. The name doesn't say what the value is, and the same confusing name is used in the matching drop routines of other machines. Rename it so that anyone reading these routines can see what gets dropped, without changing what the game does.

Today `dropMachine` returns early when `world.v` is set. Otherwise it takes `mod_IndustrialCraft.blockElecFurnaceOff.bl` as the id to drop. If `world.m.nextFloat()` exceeds `chance`, it uses `blockAdvFurnaceOff.bl` instead. Then, if that id is positive, it spawns a `gz` item entity carrying `new ii(id, 1, b(meta))` at a random offset inside the block. The variable `bldead` holds exactly that drop id, but its name hides that, which makes the fallback branch harder to follow. I'm renaming it to `dropId`. It's a plain local rename that touches the declaration, the fallback reassignment, the `> 0` guard and the item constructor. Control flow, the comparison against `chance` and the spread arithmetic stay exactly as they are.

A matching routine exists in the energy-o-mat, generator and extractor blocks, so I'm applying the same rename there for consistency. Since nothing observable changes, there is nothing new for tests to pin down. At most, existing drop tests should still pass with the same item ids and the same roughly 5% fallback at a chance of 0.95.